The engine's evaluation context is named `functions`, and its accessor is `getFunctions()`. Yet the same object is handed to every compile and is where the screen records each answer, so it is more than a function table. The names mislead readers, and I want them to say what the object is.

CalcEngine holds one Parameter instance. It passes that instance to Formula.compile for every expression and exposes it through getFunctions(). CalculatorScreen calls getFunctions().update(result) to record the latest answer, so the object is really the shared evaluation context that later expressions see. Calling it "functions" suggests a read-only function registry, and that hides the fact that results feed back into it. I am renaming the field to context and the accessor to getContext(). That is clearer than adding a separate answer holder, which would split state that Parameter already keeps in one place.

This is a pure rename. Evaluation order stays the same: compile, evaluate, then append to expressionList. Every caller has to move to getContext(). The screen's finally block is one of them, and I still need to look for any others. The screen is also getting similar renames, such as setCurrentPad and toggleMainMenu. A test should check that getContext() returns the same instance that evaluate compiles against, so that an updated answer is visible to the next expression.